The app launches straight from the splash screen to the login screen without ever asking the user for the runtime permissions it needs, so those features can fail later with no explanation. The splash screen should ask for the needed permissions at startup. When the user grants all of them, the app should carry on to the login screen as before and show no warning message. The splash-to-login-to-main test should cover this permission step.

The helper that opens the login screen from the splash builds SplashActivity, idles the main looper for four seconds, then expects the next started activity to be LoginNewActivity. Once the splash asks for permissions, Robolectric records that request as a started activity carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Unless the test consumes and answers it, the login intent is probably not the next one found, and the splash may never move on because its permission callback never fires.

I could grant the permissions on the shadow application before setting up the splash. But then the splash probably sees them as already held and skips the request and its callback entirely, and the test would never exercise that path. So I take the request intent right after setup, read the names it asks for, grant exactly those, and answer through receiveResult with RESULT_OK. The reply carries the same names and a results array of the same length. Java fills that array with zeros, and zero is the granted code. Sizing the array from the names means the test does not hard-code which permissions the splash wants. If the splash makes no request at all, the request intent is null and the helper fails at once, which is the outcome the test should enforce.

I reset ShadowToast just before answering, then assert in the main test that no toast exists once login is open. That shows an all-granted answer produces no complaint, while anything shown earlier does not count. The splash itself and the manifest's permission entries change along with this test and still need a look.